The Robolectric phone harness always starts the app as a signed-out user, so any walk through screens that need an account first has to script the whole sign-in page by hand. That makes runs long and brittle when the point is to look at what a signed-in user sees. I want a system property, -Dphone.user, that names a phone number. When it is set, the user should already be signed in before the first activity starts, through the same text-message code flow the real sign-in page uses, against the test backend.

Today the harness sets up the application before the first step. It can add a contacts provider and grant READ_CONTACTS when phone.contacts is given, then runs the steps and rethrows any crash. Nothing puts a session in place, so every run starts signed out. The documented settings in the class comment cover phone.startWait, phone.start, phone.contacts, phone.log and backend.log, and none of them covers a user.

I want the sign-in to go through the app's own code and not fake stored state. That way the token and whatever AppContext keeps end up exactly as the app would leave them. So I will build a UserViewModel on RuntimeEnvironment's application and give it an empty IactionListener, since the view model probably expects a listener to be set. Then I set obsUserPhone and call sendVerifyCode. The backend fake records texts, and backend.lastText(phone) gives the message. I pull the first run of four to six digits out of it as the code, set obsVerifyCode, and call loginWithVerify. Writing preferences directly would be shorter, but it would tie the harness to storage details I would rather not guess.

Both requests are asynchronous, so I loop on settle() until the text arrives and then until AppContext.getInstance().isLogin reports true. Each loop is capped at 10000 ms of wall-clock time so that a broken backend cannot hang the run. If no text ever comes, String.valueOf turns null into "null", the regex finds nothing, and an empty code goes in. The login then simply fails. Rather than throwing, I print one line with the isLogin result so the run can carry on signed out and the reason stays visible in the output. The call sits after the contacts setup and before the start step, so the first activity already sees the session.

The class comment needs to document phone.user. To check the work, a run with phone.user set to a number the backend accepts should print "signed in as" with true, and the first screen should show the signed-in view. A run without the property should behave as before.